The add-card binding and several sibling item bindings use view and variable field names that no longer match their base binding classes. For example, the card price view is still called a coin view, and the coin package field lacks the member prefix. The bindings should use the base classes' names so the project compiles and each view still gets its text.

In AddCardBinding, the constructor clears the tag on `coinView`, and `setCoinPackage` stores the package in `coinPackage`. `executeBindings` then reads it back from that field and writes the derived string `str` into `coinView` with `TextViewBindingAdapter.setText`. The base class, CoinPackageEditBinding, probably now declares these as `priceLabel` and `mCoinPackage`. That would make these references fail to resolve. The same mismatch appears in the sibling bindings: CoinPackageItemBinding3, CoinPackageBinding, SimpleItemBinding, UserItemBinding, IbanBinding, UserRankBinding and WalletUsageItemBinding. There are probably more elsewhere, which I still need to check.

I rename only the references and keep the base classes' names. Adding local aliases or keeping the old fields would split state between two names. The setter and `executeBindings` must use the same renamed field, or the package the setter stores is never read. Nothing else in the logic changes: the same `str` goes to the renamed view, the dirty-flag handling stays as it is, and a null package still leaves the strings null. A test should bind a package, run pending bindings, and check the price view's text. It should also set a null package and confirm the price text is cleared.